Two things in the config reader go wrong. A channel-table defaults line that is continued with a trailing backslash gets read as if it ended at that backslash, so the rest of its keywords are lost. Also, a rewrite rule that matches no channel drops the comment and includes that come before it, and they end up attached to some later rule instead. Both should be kept where the file put them, so reading a file and writing it back preserves its content.

Right now, when ConfigFileReader reads the defaults line, it splits aLine on spaces right away. Other lines in the file can go on to the next line after a trailing backslash, but this one is never joined, so the keywords after the break are lost or misread. I'll join it the way continuations are probably handled elsewhere. While the last character of aLine is '\\', I drop that character and concat the next readLine(). One edge case still needs a look: an empty aLine would make charAt(length-1) fail, so I need to confirm this branch only runs on a line that is not empty.

For rules whose channel is _NO_MANS_LAND_, the code looks up or creates the channel. It deliberately skips the pending comment and include, and the comment there says they "carry on" to the next rule. That moves them. Instead I'll do what I assume the normal channel path already does. If comment is not empty, set it on the rule and reset the buffer. Add each pending include to the channel and reset the vector. Tests should check that a continued defaults line keeps all its keywords. They should also check that a comment and include placed before a rule with no channel stay on that rule after a round trip and do not move to the next rule.